The printer config constructors take a bare `int i`, and `getPrintTask` copies `this.model` into a throwaway local `i` before picking a task. A reader cannot tell what the number means. The parameter should be named for what it is, a protocol version, and the dispatch should read directly from the model field. Printer behaviour must not change.

Right now B32PrinterConfig's constructor takes `int i` and passes it to the DefaultPrinterConfig constructor. That constructor assigns the same value to `model`, `printerType` and `printerModel`. In `getPrintTask`, `this.model` is copied into a local `i`, and a nested ternary picks a task. Value 1 gives B32PrintTask, 2 gives B32V3PrintTask, and anything else gives PixelMarginProfileA. The name `i` hides that the value is a protocol version, and the local copy adds nothing, because `model` is not changed in between. I am renaming the parameter to `protocolVersion` and comparing `model` directly. I am not adding an enum or named constants, since the other configs share the same 1/2/other scheme and that would be a much wider change.

The same rename goes through the sibling classes: DefaultPrinterConfig, B3SPrinterConfig, D101PrinterConfig, ModelTwoAdapter, P1NewPrinterConfig and the info getters. Comments that say "index" become "value". A test should check that values 1, 2 and some other value each still map to the same singleton as before.